The behaviours screen no longer builds against the current behaviour view model and adapter. Their parameter names and item-count accessor have changed. The screen should build again, with search, filter, paging, refresh and error display working exactly as before.

The fragment calls behaviorViewModel.getUserBehaviours with the named arguments searchQuery, filterKey and page. It calls refreshBehaviours with searchQuery and filterKey. It reads behaviorAdapter.itemsCount to decide between a toast and the full error view. The view model's parameters are now text, filterKey and pageNumber for loading, and text and key for refreshing. The adapter exposes getItemsCount() as a method rather than a property. None of the old call sites resolve any more.

I'll rename the named arguments to match and switch to getItemsCount(). The values passed stay the same: the search query, the selected filter key and the page number. I keep named arguments rather than dropping to positional ones. Several of these parameters are nullable text, so a positional call could silently swap the query and the filter key.

The filter parameter is filterKey in one method and key in the other. That mismatch is easy to get wrong, and it is probably worth a look later. Sibling fragments such as VcrFragment get the same accessor change.

A test should check three things. Search text, filter and page reach the view model unchanged. Refresh forwards the query and filter. An error shows only a toast when items exist and shows the error view when the list is empty.